When the server reply arrives for an "add funding" request with a percentage commission, the commission is worked out by its own copy of the calculation. The same calculation also lives elsewhere on this screen. The two copies can drift apart, so the commission shown could depend on which path ran. The screen should use one calculation everywhere, with the same two-decimal, half-up result and its explanation kept.

In the API response handler, when commissionType is not "1", isPercent equals OrderStatusCodes.PENDING and fundingType is the add_funding string, the code works out the commission inline. It parses the trimmed txtAmount text and the commission value into BigDecimal, falling back to zero if either fails to parse. It multiplies them, divides by 100 at scale 2 with HALF_UP, and writes the result to tvCommission through InputUtils.setScaledText. Further down, the class already has a method, probably updatePercentCommission, that does the same thing: the same zero fallback, the same divide-by-100 at scale 2 with HALF_UP, and the same setScaledText call. The inline block is a duplicate, so any later fix to one copy would quietly miss the other.

I'll replace the inline block with a call to that helper rather than pulling out a new shared function, because the helper already exists. I also need to confirm it reads its inputs the same way, meaning the trimmed txtAmount text and the same commission field. And commission has to be assigned before the call in the response handler, not after it. The comment about 2.5% of 1000 and 1.5% of 333 moves into the helper so the rounding choice stays documented. A test should check that 1000 at 2.5 shows 25.00, that 333 at 1.5 shows 5.00, and that an amount that won't parse shows 0.00.